The fields on DriverResult are called `progress` and `offset`, but they really hold a driver's distance and accumulated points. Anyone reading or writing ranking code is misled by this. The fields should be renamed to say what they mean, and the ranking test should use the new names.

The ranking logic in `recordResult` adds `AiPlayer.lastPoints` to the current driver's score. It stores `AiPlayer.lastDistance` as the driver's distance, then inserts the driver into `reserves` in descending score order. Ties go to the later driver because of the `<=` comparison. All of this is built on fields named `offset` and `progress`, which hide that one value is points and the other is distance. The season code also carries `offset` forward between rounds, and calls its flag `reverseGrid` when it actually resets points. I'm renaming the fields on DriverResult to `points` and `distance`. Renaming keeps the serialized write and read order the same, so saves stay readable.

Every reader has to follow: Season, RaceProgress, the save test, the championship test, and this ranking test. In this test, `resultsRankByDescendingScoreAndATieGoesToTheLaterJumper` gives the fourth driver 40 points. The test should still pin the tie-breaking order and check that the last reserve ends with 70 points and 90 distance.